The patrol task detail model is getting new field names, and the same renaming runs through the API parsers and the patrol routes screen. The database adapter still uses the old names, so it no longer lines up with the model. The adapter needs to save and load patrol task details, and their spot lists, through the renamed fields. The table's column names must stay exactly as they are, so rows already saved on devices still load into the right fields after an update. Without this, patrol tasks stored offline would break or come back with values in the wrong fields.

Right now the adapter has two methods that mirror each other. buildDetailValues turns a PatrolTaskDetail into ContentValues, and readDetail reads a cursor row back into one. Each uses fixed field-to-column pairs. patrolName goes to routeName, valveValue to endTime, ordered to ordered, jumpReasonList to jumpReasonList, and locationUploadStatus to uploadFlag. Separately, the query that loads a detail with its spots assigns the spot list to detail.spotList. The model is now renaming those fields. Across the other changed code, patrolName becomes organId, valveValue becomes endTime, ordered becomes spotCount, jumpReasonList becomes remark, locationUploadStatus becomes uploadFlag, and spotList becomes spotItems. So every one of these references in the adapter has to move with it.

I'm keeping every column name exactly as it is and changing only the Java side of each pair. Renaming the columns as well would need a schema migration. It would also risk losing data in tables that are already populated. The column names are an internal storage detail, and nothing requires them to match the field names. So routeName still holds what is now organId, ordered holds spotCount, jumpReasonList holds remark, and endTime and uploadFlag now happen to share a name with their fields. The comment above buildDetailValues describes these column pairings. It warns that the write path and readDetail must always be renamed together, so I'm rewriting it to name the new pairs and not leave a stale description behind.

The main risk is a mismatch between the two directions. If a field is written under one column but read from another, the data round-trips quietly wrong, and nothing fails to compile. So I'm checking each renamed field pair by pair on both sides. The one asymmetry already there is closeTime. It is stored with Long.valueOf into other1 but read back with getInt, and the existing comment points that out. That field isn't part of this rename, and I'm leaving it alone. The fields not being renamed also keep their columns: patrolInstId, startTime, serverTime, orderId, isFailUpload, uploadIntervalTime and forceCloseTime.

Beyond this file, the API parsers, the order handler and PatrolRoutesActivity are moving to the same names, including scheduleStartTime and scheduleEndTime. I still need to search the rest of the project for any reference to the old field names, such as adapters, dialogs or other readers of the detail. Any missed reference should fail to compile, but it's worth a grep to be sure.

A test should save a PatrolTaskDetail with a distinct value in every field and read it back through readDetail. It should check that organId, endTime, spotCount, remark, uploadFlag and the unchanged fields all survive. Ideally it also reads a row written under the current schema, to confirm the column names are unchanged. A second check should load a detail with spots and confirm they land in spotItems.